The fragments that extend BaseBindingFragment override lifecycle hooks under inconsistent names, such as createBinding, createViewBinding, initData and initListeners. Those names do not match what the base class declares, so the fragments no longer line up with it. Each fragment should override the base class's hooks by their exact names, so that its view, its data setup and its click listeners are actually created and wired.

In PersonalCenterFragment, the override annotations sit on createBinding, initData and initListeners. BaseBindingFragment declares three abstract hooks. inflateBinding is called from onCreateView. initViews and bindListeners are called from onViewCreated. Since the names differ, the @Override annotations have nothing to match and the abstract methods stay unimplemented, so the build probably fails. I am renaming rather than adding forwarding methods or aliases in the base class, because one fixed vocabulary is easier to follow. The bodies stay as they are. The masked-mobile setup and the version and module checks now run in initViews, and the null-guarded listener wiring runs in bindListeners.

The other fragment subclasses, ProgressQueryFragment2 and OrderProgressFragment, need the same rename to inflateBinding. The activities built on BaseAty follow a different contract, with createContentView, initData and initListener, and should be aligned to that. Any remaining subclasses still need checking. A test should confirm that onViewCreated sets the masked number and attaches a click listener to ivNews.